The desk calendar screen does not read or build cleanly against the rest of the app. Its network calls chain single-letter operators (`.a(...)`, `.d(...)`) whose meaning is unclear. They also call API methods (`createOrder`, `deleteBook`, `getDeskCalendarList`, `getPrintCartCount`, `addCartItem`) that do not line up with the names the rest of the codebase is moving to. The screen should use the standard RxJava operators and the current API method names, so it reads like the other book screens. Behaviour must not change: ordering, deleting, listing calendars, showing the cart count and adding to the print cart all still work.

Each request in this activity follows the same shape. It calls a static method on `IxbeTecApi` and applies `RxUtils.SchedulerTransformers.io()` through `.a(...)`. Some calls attach a progress-dialog dismissal through `.d(...)`, and a final `.a(...)` takes the response lambda. There are five such calls: creating an order for the current page and flag, deleting the selected book with book type 6, loading the calendar list, loading the cart count, and adding the selected book to the print cart. The operator names are opaque. From where they sit, `.a(transformer)` acts as compose, `.d(action)` acts as a terminate hook, and the trailing `.a(lambda)` acts as subscribe. Nobody reading the file can confirm that without digging.

The same cleanup is under way elsewhere. `TimeBottomDialog` and `MineTimeBookActivity` are moving to `compose`/`subscribe`, and `deleteBook` becomes `deleteAlbumBook` there. So I'll switch this file to `compose`, `doOnTerminate` and `subscribe`. I'll also point the calls at `addOrderByList`, `deleteAlbumBook`, `getCalendarList`, `getCartItemCount` and `addCartItemMap`. I still need to check that `IxbeTecApi` declares each of these with the same parameter lists: two strings for the order call, three strings for delete, and a `Map<String, String>` for the cart add. I also need to check that their return types expose `success()`, `getOrderId()` and `getCount()` as the lambdas expect. A local wrapper that keeps the old names would avoid touching the call sites, but it would leave this screen out of step with the others and keep the unclear names around.

The order of operators matters. `doOnTerminate` stays after `compose(io())`, as the old `.d` did. That way the dismissal probably runs on whatever thread the transformer observes on, and it fires on both success and error. In the delete path, the progress dialog is shown just before the request, so a failure must still dismiss it. The add-to-cart path likewise relies on `doOnTerminate` for dismissal. The response lambdas keep their bodies: opening `WebOrderActivity.openOrderById` on success, the "删除成功" toast and next-selection logic, clearing and refilling `books`, `updateCartIcon(response.getCount() > 0)`, and the `buy == 0` toast branch. Any error callbacks after the success lambdas need to stay attached to `subscribe`.

Other screens need matching edits. `MineTimeBookActivity` also swaps its `lib.anim.spring` and `ViewAlphaUtil` imports for Rebound and nineoldandroids. `PreviewTimeBookActivityView` does the same with its springs and moves to `copyTimeBook`. Any remaining caller of the old API names or of `.a`/`.d` on these observables will probably break, so I should search the project for them.

A test should confirm that each action reaches the intended endpoint with the same arguments as before. That means page plus one and the flag for the order, and the book id, "6" and an empty string for delete. It should check that the progress dialog is dismissed both when delete or add-to-cart succeeds and when it errors. It should check that a successful list response shows content and repopulates `books`, and that the cart icon reflects a count above zero.